The dislike dialog still reads the old DislikeWord fields (text, key, selected), but the dislike model now exposes its label, identifier and selection flag under different names. The dialog's grid labels, selection state and selected-items map need to follow the current model so that it builds against it and keeps tracking chosen dislike reasons.

Right now DislikeDialog's adapter labels each grid cell from item.text and sets its selected state by checking isSelected(item.key). The click listener flips the view, writes the new state into obj.selected, and then adds to or removes from DislikeDialog.selectedItems, keyed by obj.key. It only does that last step when the key is not empty. DislikeWord now names these name, id and isSelected, so the label, the lookup key and the flag all have to move to the new names. FeedDislikeDialog is being moved to the same fields, keying its sSelectedTags on id, so using id here keeps the two dialogs consistent.

This is a rename in place. The toggle logic, the empty-id guard through StringUtils.isEmpty, and the shape of the map all stay as they are. DislikeDialog's own import of DislikeWord probably needs to point at the model package too, and I still need to check that. A test should confirm that tapping a word twice puts its id into selectedItems and then takes it out, that isSelected stays in step with the view, and that a word with an empty id never lands in the map.